After interrupt() is called on ConnectManager, the old connect worker can still report "IO exception" or other failures to callbacks. A connect() issued right after interrupt() can also start a second worker while the first is still running. When the first worker finishes, it marks the manager as not connecting. Stopping should be silent. A connect after a stop should run exactly one fresh attempt once the old one has ended.

Right now interrupt() interrupts the worker and clears connecting at once, even though the thread is still alive. A blocking read may not react to the interrupt, so the worker can carry on. It can reach the retry-count check or throw, and then fire onConnectFail to callbacks that no longer expect anything. Because connecting is already false, a quick connect() starts a second thread. The old thread's finally then sets connecting to false underneath the new run. The cause is that "asked to stop" and "thread has ended" are one flag. I'll keep connecting true until the worker really exits, and track a separate stopping state. I also considered joining the worker inside interrupt(). I don't want that, because it would block the caller for as long as a read can hang.

The worker checks isStopping() after the retry loop and before reporting an exception, and stays quiet if it is set. A connect() that arrives while stopping records a restart. The worker's finally then clears connecting under the lock and calls connect() again if a restart was requested. A later interrupt() cancels a pending restart. interrupt() becomes synchronized, and I still need to check that connect() holds the same lock. UdpConnector has the same shape and needs the same treatment. Tests should check three things. An interrupt mid-attempt delivers no failure callback. Interrupt followed by connect gives exactly one new worker, and only after the old one ends. Interrupt, connect, interrupt gives no restart.